The tile overlay code in the GroundOverlays package does not compile. Tile fetching still points at the web API classes' old location under the overlay package, but that code now lives in its own web API package. Several nested types are written with a dollar sign in their names, and the compiler cannot resolve those. The tile corner math that fetched tiles rely on also needs a home in the package. Tile loading, including the separate handling for the MAPS target server, should build and behave as it does now.

TileFetcher decides two things, one from the web API and one from the tile grid. When manager.targetServer is anything other than MAPS and manager.memoryClass is below 64, it decodes tiles at half size in each dimension. It also places each tile by taking the corners of tile (x, y) and tile (x+1, y+1) and making a LatLngBounds from them. Both paths use type names written as BaronWebConnector$TargetServer and GlobalMercator$LatLon. Those are not valid source references to nested types, and the import points at the old WebApi subpackage, so the file fails to build.

The fix is to import BaronWebConnector from com.bradanor.webapi and refer to the nested types with dot syntax: BaronWebConnector.TargetServer.MAPS and GlobalMercator.LatLon. I could flatten these into top-level types, but the shared connector declares TargetServer as a nested enum and other callers already use it that way. GlobalMercator is package-private, with LatLon nested inside it and getTileCorner returning a south-west corner in TMS numbering. That is why the x+1, y+1 trick yields the opposite corner. The rest of the fetcher's logic stays as it is.

The same rename is needed in TileOverlayController, where the MAPS check and TileManager.TileLoaderState appear. TileManager also has to construct the new connector, and the requester has to map MAPS to the maps host. Probably other callers using dollar-named types still need a look. A test should confirm the package builds, that non-MAPS decoding on low-memory devices still halves tiles, and that bounds from getTileCorner for a known tile have south below north and west below east.